After saving an attribute on the product attributes screen, the list re-read from Realm does not show it as selected. After a full reload, the screen can also keep a selection that points at rows that were deleted. The saved attribute should appear selected, and a reload should leave no stale selection.

In `onSuccess` I call `realm.insertOrUpdate(attribute)` and only afterwards `attribute.setSelected(true)`. The attribute comes from the response and is probably unmanaged, so `insertOrUpdate` copies its state at that moment. The later flag change stays on the Java object and never reaches the stored row. `attributes` is then re-queried with `findAll()`, so the selected flag is lost. Moving `setSelected(true)` ahead of the insert, inside the same transaction, persists it. The block that clears the previous selection, skipped when the server returned that same attribute, can stay as it is.

On reload I run `realm.delete(Attribute.class)` and then insert the fresh data. `selectedAttribute` may still reference a deleted row. I reset it to null right after commit so the id matching on the re-read list can set it again, or leave it empty if nothing matches. A test should check that the stored row is selected after a save, and that `selectedAttribute` is null after a reload with no match.